When the location finder is not in single-update mode, it never asks the location providers for anything. No fresh position can arrive, so every call ends in either the last-known fallback or onNoLocation once the timer runs out. The fallback itself is also tied to the wrong switch: last-known positions are read only in single-update mode, not whenever the fallback is turned on. In non-single mode, the finder should receive regular position updates until the wait ends. The last-known fallback should follow its own setting.

Two separate jobs both hang off useSingleUpdates today. The last-known reads from the GPS and network providers run only when it is set, so with the fallback on but single updates off, lastKnownGps and lastKnownNetwork keep stale values from an earlier call, or stay null. The provider requests are also wrapped in that same check, and they have no else branch. In non-single mode neither listener is ever registered, and the only possible outcomes are the fallback or onNoLocation after the timer. The fix is to gate the last-known reads on useLastKnown, the fallback setting, and to give each enabled provider an else branch.

I could make single updates the only path, but non-single mode exists to mean repeated fixes. So in that branch I call requestLocationUpdates with the provider name, intervalMs, and a minimum distance of 0. Criteria is still built and is simply unused there. A SecurityException is swallowed exactly as in the single-update path, so a missing permission still leaves the timer to end the wait.

Repeated updates raise cases that single updates never had. A listener can now fire more than once, so I need to check that the listeners and the result handling cope with a second or third fix without reporting twice. I also need to confirm that the timer actually calls removeUpdates on both listeners, because otherwise updates keep running after the wait. The no-looper overload probably relies on being called from a looper thread, which I should verify. Tests should cover three things: a network-provider fix delivered in non-single mode, now possible because the test helper can send a fix for any provider; last-known positions being used when the fallback is on without single updates; and onNoLocation after the timer expires with no fix.